In the UPC-A GS1 coupon layout, the DotCode spacing is set through unclear single-letter calls. Its comment also refers to an opaque accessor chain. Readers can't tell what is configured or in which unit. The preset should use readable, named setters and a comment that explains the value, with unchanged behaviour.

Today the layout sets the DotCode spacing with getDotCodeSettings().a(LengthUtil.a(...)). The value is the text-font measurement in millimetres times 6, built as a millimetre length. The comment above it still speaks of "options.m().c().d()", which says nothing about what is being scaled. Sibling presets are being moved to named accessors: setVersion, setBarcode, and the getEncodeSettings() wording in comments. Here the equivalents are setSpace on the DotCode settings and LengthUtil.create, which the same file already uses for the pixel fonts. I switch to those. The arithmetic stays the same: the millimetre value times 6f, with GraphicsUnit.MILLIMETER. I also reword the comment around the X dimension, keeping the example that 0.5 gives 3 mm.

This is meant to be a rename only. I still need to check that setSpace and LengthUtil.create really are the same operations as the old a overloads, and not a different overload picked by argument type. One edge case: getTextFont() is probably set by super.configure, and the call would fail if it returned null. A test should configure this layout and check that the DotCode space equals six times the text-font millimetres, in millimetres. It should also check that the primary and secondary pixel fonts stay at 95 and 113.